The live match pager adapter no longer fits the rest of the project. It still extends the stock androidx PagerAdapter, with page callbacks that receive a plain ViewGroup, and it still uses the old `result.ResultKt` helper to see whether parsing failed. Other code, such as MatchAdapter, is moving off that helper. The adapter should build against the project's own pager adapter base, whose callbacks receive the ViewPager, and use the same failure check as MatchAdapter. Run rate and required rate must still show "0.00" whenever parsing fails.

Today LiveMatchPagerAdapter extends androidx's PagerAdapter. It overrides instantiateItem and destroyItem with a ViewGroup container. After each block that computes the run rate and the required rate, it calls ResultKt.exceptionOrNull on the result object. That object is either the computed value or a failure built by ErrorHandler.createFailure in the catch. When a throwable comes back, the matching text view is set to "0.00".

I am moving the adapter to the PagerAdapter in the `paging` package. Its page callbacks take a ViewPager, so both overrides have to declare ViewPager, or the @Override annotations will not compile. I could keep ViewGroup and cast inside, but a method with the wrong signature is not an override. Declaring the exact type is cleaner and lets the unused ViewGroup import go. destroyItem still calls removeView on the pager, which ViewPager inherits as a ViewGroup.

For the failure check I switch to g_2.a from q6, the helper MatchAdapter now uses. I keep the same null test, so the "0.00" fallback behaves as before. The odd name is unclear, so I should confirm it really returns the throwable or null, like exceptionOrNull. Wherever this adapter is attached to a ViewPager probably needs a look, to make sure it accepts the new base type.

A test should cover three things. Non-numeric input yields "0.00" in both runRateText and requiredRateText. Valid input still shows the computed rate. destroyItem removes the page view from the pager.